Picking a day in the blood-sugar calendar rebuilds that month's markers on a background thread and then pushes them to the calendar view from that same thread. The view should only be touched on the UI thread, so this can lead to crashes or flaky redraws. Markers should still be computed off the main thread but reach the calendar safely.

Inside the date listener, the block run with ktxRunOnBgSingle calls BloodSugarRepository.getInstance().buildMonthSchemes for the chosen day's year and month. It then assigns the result straight to activity.schemeMap and calls calendarView.setSchemeDate, all on the background thread. The existing comment even says the markers are applied from the background task. Android views aren't thread-safe, so setSchemeDate probably triggers invalidation or layout off the main thread. The activity field is also written from a worker while the UI may be reading it.

I'll keep the repository call in the background, since that's the slow part. I'll hold its result in a local, then use calendarView.post to write activity.schemeMap and call setSchemeDate on the main thread. I'm choosing post on the view itself over a new handler or a runOnUi helper because it's the smallest change and ties the callback to the view that gets updated. Assigning schemeMap inside the posted block means the field is only ever mutated on the UI thread. The comment needs to say markers are applied on the main thread. Tapping days quickly can still queue several posts, and results for different months may land in any order, so that still needs a look. A test should check that setSchemeDate runs on the main looper and that the calendar shows the month's markers after a selection.